Across the forms and screen code, the app container type is imported under the misleading alias ActionCallback. Readers take it for a callback instead of the shared dependency container, which makes signatures hard to follow. Every use should refer to AppContainer by its real name.

Right now the submit-advance code imports id.nordeto.konveksi.AppContainer as ActionCallback. Both the private suspend SubmitAdvance function and the SubmitAdvance class take their scope parameter typed as ActionCallback. The same alias appears in many sibling files: FetchResult, LoadWarehousesAction, LoadRoleDetail, LoadPayables, LoadDashboard, RefreshAliasesLambda, cuttingsScreen, SubmitPurchase and others. Nothing here is broken. The type is still AppContainer, so behaviour is unaffected, but the name suggests a callback and misleads anyone reading a signature.

The fix is to drop the alias and use AppContainer directly in the import and in each parameter type. Renaming the parameters themselves (scope, repository, viewModel, store, owner) is out of scope for now. Because it is purely a naming change, each file that uses the alias can be updated on its own, and the ones left behind will keep compiling. I also notice IdempotencyKey imported as AppScope, which is similarly unclear, but I'm leaving it for a separate pass. A successful build is the real check here. No new test is needed.